The Robolectric tests use separate application classes per module: TestHttpApp for the httpservice tests and TestFrameworkApp for the framework tests. Tests touching both layers, like view-authority checks that read greenDAO and cached menu rules, need one shared test application so setup stays consistent.

Right now ViewAuthorityControlHelperTest runs under @Config(application = TestHttpApp.class). GoodsCacheTest and BaseSubscriberTest do the same. InputFiltersTest and OptionPickerViewTest use TestFrameworkApp. This helper test sits on top of SharedPreUtil, UserCache, AuthResponse and greenDAO. So it depends on whatever TestHttpApp sets up. Keeping two module-local test apps means each one can drift in what it initializes. I want every Robolectric test pointed at a single AppTestApp in com.dravivan.app.

The new app has to keep what tests read today. BaseSubscriberTest assigns a static baseUrl before resetting singletons, so AppTestApp must expose that field, and the setup it assigns should probably be checked against what TestHttpApp did. For this test the swap is just the import and the @Config value. The test's own assertions on view visibility should pass unchanged under the new app. A failure there would point to missing database or SharedPreUtil setup in AppTestApp. Whether the old test app classes can go away still needs a look.